Crafting recipe code checks grid dimensions with bare numbers. Every 3x3 recipe guard in CraftingRecipes compares against a literal 3, and the 2x2 entry points pass a literal 2. The inventory screen has the same problem: it resizes the crafting grid with literal sizes and addresses campfire slots as 0, 1, 2 and a bound of 3. Nothing ties these numbers together, so a change to a grid size or a slot layout would have to be found by hand in several places. The recipe matching should take its workbench and personal grid sizes from one shared definition, and behaviour should not change.

Right now matchCampfireRecipe, matchWindowRecipe, matchPickRecipe, matchSwordRecipe, matchBucketRecipe and matchLadderRecipe each start by returning null unless both columns and rows are 3. match2x2 and consume2x2 call the general match and consume with 2 and 2. The controller that drives the grid resizes it to the same 2x2 and 3x3 shapes separately. A recipe only matches if the controller's size and the recipe's guard agree, and today that agreement rests on two files happening to use the same digits. That is the real fragility: nothing links the guard to the grid it is meant to recognise.

I'll name the two shapes on CraftingGrid, since the grid owns its dimensions: WORKBENCH_COLUMNS/WORKBENCH_ROWS and PERSONAL_COLUMNS/PERSONAL_ROWS. Recipes and the controller can both refer to those names. One option the code suggests is a single helper such as isWorkbench(columns, rows) on the recipe class. That would shorten the guards, but it keeps the size knowledge private to the recipes, and the controller would still need its own numbers. Separate column and row constants also keep things right if a grid ever becomes non-square. So I'll write the same explicit comparison into each guard and leave the recipe bodies alone. The hard-coded slot arrays, like the 0 to 8 list in the campfire recipe and the ring for windows, stay as they are. They describe 3x3 index layouts, and turning them into formulas would be a separate and riskier change.

Other places need the same treatment so the shared names really are the single source. InventoryScreenController's setInventory, usePersonalCraftingGrid and useWorkbenchCraftingGrid should use the CraftingGrid constants. The campfire slot indices there (fuel, input, output, and the bound of 3) should come from CampfireCookery, which presumably needs FUEL_SLOT, INPUT_SLOT, OUTPUT_SLOT and SLOT_COUNT added if they aren't there yet. I also want to rename a local in Inventory's top-up loop from slot to stack, because it holds an ItemStack and not an index. Renaming it means references to slot in that loop now point to stack.

Tests should pin down that nothing changes. The constants must still equal 3 and 2, so every existing 3x3 recipe still matches on a workbench grid. Each 3x3 recipe should still return null on a 2x2 grid. match2x2 and consume2x2 should still give the same results. Campfire slot routing should still send cookable items to the input slot and fuel to the fuel slot.